When "check all" is toggled in the glucose chart list, rows scrolled out of view keep their old checked state, and their series stay as they were on the chart. Every item and every series should follow the check-all state, whether its row is visible or not.

Right now the check-all handler loops over every adapter position and asks the RecyclerView for a view holder. Only when one exists does it click the checkbox, force isChecked, and set the LineDataSet's visibility. Off-screen positions have no holder, so both their item in fragment.glucoseEntries and their chart series are left untouched. When those rows scroll back in, they show stale state. The chart is also inconsistent.

I'll keep the holder path for visible rows. For positions without a holder, I'll set glucoseEntries[i].checked so the row shows the right state when it is bound again. I'll also move the isVisible assignment out of the branch so every series follows. Clicking the row checkboxes fires their listeners, which probably set the check-all box from the items part-way through the loop. So after the loop I'll set checkAll.isChecked to the requested value. A test should scroll some rows off, toggle check-all, and then assert that every item, every series, and the check-all box match.